The callbacks for the arbitration upload-zone flag and the regional retail price flag still receive the changed flag key, which no caller uses. Callers should just be told that the flag changed, so they stay simpler and need not handle LaunchDarkly's key argument.

Right now, setArbitrationAttachmentsListener wraps a FeatureFlagChangeListener that forwards the flag key to updater.onFlagValueUpdate(flagChange). The regional retail price listener does the same, calling action(it). Its comment says the argument is the changed flag key and is passed on to action. Each listener is registered for a single flag; for the retail price one that is LD_ENABLE_REGIONAL_RETAIL_PRICE. So the key tells the receiver nothing it doesn't already know. It only ties callers to a String parameter they ignore.

I'll make both listeners call their target with no argument: updater.invoke() and action(). I'll also drop the comment that describes forwarding the key. That means UploadZoneUpdater probably becomes a no-argument function type or an interface with invoke. The action parameter's type also loses its String argument, and every caller that builds these lambdas needs a look. The "bid-widget" bookkeeping stays the same: the existing listener is unregistered and the new one is stored and registered. A test should check that a flag change fires the callback exactly once, and that registering again replaces the earlier listener instead of adding a second one.